The ticket details screen crashes when a scanned ticket has a loyalty card number but no card status. It should show the card, tinted light blue as for any other status, not close the app. The tone generator the screen creates is also never freed when the screen closes, so native audio resources leak with each ticket viewed.

Today, when getLccard() is non-empty, the code calls getLcstatus().equals("GOLD") and then getLcstatus().equals("SILVER"). If the service sends a card with no status, getLcstatus() is probably null, and the first equals throws before any colour is set. The text line already goes through getValue, so it copes with null. That is why the card number shows with an empty status. Turning the comparisons around to "GOLD".equals(...) and "SILVER".equals(...) makes a null status fall through to the lightblue branch. I prefer that to wrapping the status in getValue or adding a separate null check, because the branching stays as it is. The toneG field is a native ToneGenerator, and nothing releases it. I add an onDestroy that calls release before super.onDestroy, and MainActivity needs the same. A test should scan a ticket whose card has no status. It should check that aneksmartView reads "LC-77003 | " and that aneksmartsection has the lightblue background.